The generated binding class for the game skill item does not compile against the AndroidX data binding library the rest of the class already uses. It imports its nullability annotations and DataBindingUtil from unclear `b.b` and `b.o` packages, and its component-taking inflate overloads call a ViewDataBinding helper by the wrong name. The class needs to build and inflate `R.layout.item_game_skill` the standard way.

Right now ItemGameSkillBinding pulls NonNull, Nullable and DataBindingUtil from `b.b` and `b.o`. Those packages are unclear and probably do not resolve, even though the class already imports ConstraintLayout and ViewDataBinding from androidx. Both deprecated inflate overloads that take a component call `ViewDataBinding.inflate(inflater, R.layout.item_game_skill, ...)`. As far as I know, the AndroidX static helper with that signature is `inflateInternal`, so those calls probably fail to compile. The fix is to point the imports at androidx.annotation and androidx.databinding and to call `inflateInternal` with the same arguments. The fixed layout id, caller-supplied root and attach flag, and the `null, false` pair in the short overload all stay as they are.

Sibling bindings such as ActivityDevBinding, DialogUnionAuditBinding and ActivityDispatchOrderBinding have the same problem, so I am fixing them all the same way rather than adding a local shim that keeps the odd names. A compile of the module is the main check. A test that inflates item_game_skill through each overload should pin down that it returns a binding whose root and child views are present.